The success callbacks in the device info screen name their parameter `getObj`, which reads like a getter rather than the server reply it is. This is a readability cleanup: both `onSuccess` handlers should use a clear, consistent name for the response, matching the error log screen.

In DeviceInfoActivity, both places that call `RequestCenter.getDeviceInfoList` pass a `DisposeDataListener` whose `onSuccess(Object getObj)` immediately casts the argument to `DeviceInfoPageModule`. The name `getObj` suggests an accessor, not the reply object. The error log activity is getting the same cleanup, renaming its callback parameter to `responseObj` and its RecyclerView field to `errorRv`, so I'm using `responseObj` here too to keep the listeners uniform across screens.

This is a pure rename of a local parameter in two anonymous classes. The cast, the `getCode()==200` check, and the handling of `getRows()` stay exactly as they are, so behaviour cannot change. Nothing outside these method bodies refers to the parameter, and the override still matches the interface because Java ignores parameter names for overriding. I'm leaving the empty-list handling alone, so no new test is needed. Compiling the project is enough to confirm both call sites were updated.